The player repository's signatures are out of step with the core domain contract. Avatar updates take a raw integer instead of the domain avatar value, and fetching players requires a game ID even though callers sometimes have none. The data layer should accept the domain types and allow an unscoped player lookup, so it compiles against the updated core interfaces.

Right now PlayerRepositoryImpl.updatePlayerAvatar takes an avatarId Int and wraps it in Optional when building the update request. getPlayers requires a non-null gameRemoteId. The core PlayerRepository interface now speaks in domain types. The domain Avatar carries its numeric value in an avatar property, so I import com.lansavo.datagames.core.Avatar, take that as the parameter, and pass avatar.avatar into buildUpdatePlayerRequest. I keep the request format as it is and only unwrap at the boundary, so callers stop handling a raw int. That beats keeping an Int overload, which would let the domain and data layers drift apart again.

For getPlayers I make gameRemoteId nullable. gatewayService.getPlayers still needs a look to confirm it accepts null, probably by leaving out the query parameter. A test should cover two things. First, updatePlayerAvatar sends the avatar's numeric value, saves the returned player locally and maps it. Second, getPlayers(null) reaches the gateway without failing. The same alignment is happening in the game repository and the REST models, where IDs become GameId and fields become non-null.